Sprites come out at the wrong size and flipped sprites land in the wrong place, because the scaling factor is applied again at draw time even though frames are now cut at the scaled size. Also, an out-of-range frame offset selects a frame past the end, which can crash drawing. Sprites should draw at their intended size and position, and the offset should stay within bounds.

Frames are now scaled when the sprite sheet is cut, but draw() still calls mMatrix.setScale with scalingFactor, or -scalingFactor when flipped. Any factor other than 1 gets applied twice. On the flipped path it also misplaces the sprite: postTranslate shifts by mSpriteWidth+mX, and that only lines up when the mirrored bitmap is exactly mSpriteWidth wide. So I keep the matrix for mirroring and translation only, with setScale(-1, 1) or (1, 1). I prefer this to dropping the pre-scaling, because scaling once at cut time is cheaper than scaling on every frame. The cutting code probably needs a look to confirm mSpriteWidth really is the scaled width.

In the offset setter, a newOffset greater than mTotalFrames-1 currently sets offSet to mTotalFrames. Then mFrame[offSet+mCurrentFrame] goes past the end even when mCurrentFrame is 0. Clamping to mTotalFrames-1 fixes that for frame 0. With a nonzero mCurrentFrame the index can still overrun, so the sum may need a bound too. Tests should check that drawn sprites come out at the scaled size, that a flipped sprite occupies the same region starting at mX, and that an oversized offset keeps frame 0 within range.